On the offers tab, after a user filters by a material type such as "地板" and then picks a shop city from the city popup, the list stays restricted to that type. Picking a shop city should show all types for that city again. Also, tapping a city currently leaves earlier-checked cities ticked, so several rows can look selected at once. The popup should behave as a single choice.

In PreferenceFragment's city popup, onItemClick toggles only the tapped row's checked flag. It then sets cityId and the title, or resets them to "" and "商圈", calls loadInitialData and closes the popup. Two things go wrong. First, matTypeId is never cleared, so the next queryPreferentialMatList request still carries the old fMiddleClassID. Second, other rows keep their checked state, so the list can show more than one ticked city while only one cityId is actually used.

My fix is to uncheck every other entry in cityList before toggling the tapped one. Before loadInitialData I also set matTypeId to "" and call resetAllType so the type chips return to "all". I clear the type on both paths, selecting and deselecting, because either way the city context has changed. The test in ShopTabsTest stubs one city and one type. It opens tab 2, clicks "地板" and checks that fMiddleClassID is "t1". Then it opens ll_city, picks "红星商场" and asserts that the last request has fShopCityID "c1" and an empty fMiddleClassID.